When connecting the WebSocket times out, the connection attempt keeps running in the background. If it succeeds later, that socket is never closed and stays open with nobody using it. It can also appear as the result of a later connect call. A late-arriving socket should instead be closed right away and never handed to any caller, so stray connections don't pile up.

Right now the connect method clears the shared `socket` field and starts the async WebSocket request. It then waits on a `FunctionLock` that the callback releases. Afterwards it copies `socket` into a local, clears the field and returns. The existing comment says a callback can complete after the call has already timed out. In that case the callback still writes its socket into the field. The only cleanup is the next call nulling `socket` at its start, which drops the reference without closing the connection. If the late callback lands after that reset, the later caller gets a socket from an earlier request. Nulling alone can't fix either problem, because the socket still needs closing and the ordering between the callback and the reader is the real issue.

I'll give each call its own flag, stored in a one-element array so the anonymous callback can change it. The caller sets it at the moment it reads and clears `socket`. The callback checks it and stores the socket in the same `synchronized` block, on that array. An `AtomicBoolean` alone wouldn't make the check-and-store atomic with the read-and-clear. If the callback finds the flag set, it closes any non-null socket, even one that comes with an error, and it still releases the lock. A test should complete the callback after the wait returns and check two things: the socket is closed, and a following call does not return it.